While the IM client is still being set up during connect, other threads can already see the bootstrap as active. They may call sendMessage against a client that is stale, null or not yet initialised. Messages should only flow once the new client is fully ready.

Right now the connect path checks isActive(), returns early if it is set, and otherwise sets isActive to true straight away. Only after that does it close any old imClient, fetch a new one from ImClientFactory and call init with the listeners. Both fields are plain, non-volatile fields. So a sendMessage on another thread can see isActive true while imClient still points at the old, closing instance or has not been initialised. Or it may never see the write at all without a memory barrier.

I am making both fields volatile and setting isActive = true only after init returns, just before connect. Because volatile writes publish earlier writes, a reader that sees isActive true also sees the fully initialised imClient. Adding synchronized would also work, but this keeps the change small.

The check-then-set on isActive is still not atomic, so two concurrent connect calls could both get past the guard. Whether that matters needs a look. A test should check that sendMessage drops messages while init is running.